The shared helpers, such as the internet check, event logging, grid span setup, custom dialogs and counter formatting, are imported from several old utils packages that no longer agree with each other. They need to come from one common location so every screen builds against the same code.

This file still pulls checkInternet, formatCounter, logNameEvent, setGridSpan and showCustomDialog from app.sticker.main.utils.ext. Other screens import the same helpers from app.stickers.core.utils.extension and app.stickers.core.utils.extensions. Once the helpers are consolidated under app.ads, these old paths stop resolving. The file already imports AdManager and StickerFiles from app.ads, so pointing the helper imports there fits. The exception is formatCounter. It probably now lives as a member of a NumberFormatter object rather than as a top-level function, so I import it as app.ads.NumberFormatter.formatCounter and leave the call sites as they are.

I'm not keeping re-exports or typealiases in the old packages. Duplicate definitions would let the copies drift apart again. Every caller has to move at once, including files that are not in this set, and a full build is the real check that nothing still points at the old packages. I still need to look at whether the app.ads signatures match the old ones, especially receiver types for setGridSpan and showCustomDialog. A test should confirm that formatCounter output and checkInternet behaviour are unchanged.